The unscramble puzzle has several loading and lifecycle problems. Play starts one image too early, before the empty tile and every picture tile have arrived. When images are pulled again, late asset responses from the earlier pull are mixed into the new set. The loading dialog can stay behind after the fragment is destroyed. A recreated fragment, for example after rotation, forgets which difficulty it was playing. The board should appear only once a full, current set of tiles is loaded, and the game should survive recreation with its difficulty and no stray dialog.

Today the asset-available handler on the UI thread adds each incoming drawable to `images` as an `UnscrambleTile`. It starts play as soon as `images.size() >= BEGINNER_TILE_COUNT`, or the intermediate or advanced count, then dismisses `progressDialog`. The counts are 8, 15 and 24, which the class comment describes as side squared minus one picture tiles. A 3x3 board needs nine images, though: the empty tile plus eight pictures. With `>=`, `setViewGameTiles` runs when one image is still missing, and the last tile shows up after the board is already built. The fix is to start only when the list holds more than the count. I'll keep the constants as they are and reword their comment so it says what the comparison means. That is less disruptive than renumbering every constant and its other uses.

The second problem is stale responses. `pullImages` asks for the gallery, and each gallery element then triggers an asset request through `loadImageAssetForElement`. The field comment on `images` says tiles from an earlier request should not be counted, so the list is probably replaced when a new gallery arrives. Nothing stops an asset response from the earlier round from landing afterwards and being added to the fresh list, though. That can push the size over the threshold with the wrong pictures. I'll add a request counter, `imagesRequest`, and increment it in `pullImages`. I'll put its value into the attributes bundle next to `sortOrder`, and in the UI-thread runnable I'll return early when the response's extras carry a different value. Comparing inside the runnable rather than on the event thread matters, because `pullImages` runs on the main thread, so both reads happen on the same thread. A counter is simpler than tracking request keys, and simpler than clearing the list and hoping nothing late arrives.

Third, `progressDialog` is only dismissed once the threshold is reached. If the fragment is destroyed while loading, the dialog outlives it and probably leaks its window. In `onDestroy`, next to the EventBus unregister, I'll dismiss it when it is non-null. Dismissing a dialog that is not showing is harmless, so no `isShowing` check is needed there.

Fourth, recreation. `onCreateView` reads the difficulty, but a recreated fragment only gets it through `setDifficulty` from whoever created it in the first place. I'll save `difficulty` as a serializable in `onSaveInstanceState`, and in `onCreate` I'll restore it through `setDifficulty` when `savedInstanceState` is non-null. Going through the setter probably keeps anything derived from the difficulty, such as the name used in the threshold checks, consistent. This also relies on the activity no longer stacking a fresh first fragment on top of restored ones when it is recreated. That is handled in the shared game activity.

Edge cases: extras from an older build or another caller lack the key, so `getInt` returns 0. That never matches, because `imagesRequest` is at least 1 after any pull, so those responses are dropped, which is acceptable. Once play has started, later current responses still add tiles and can re-run `setViewGameTiles` past the threshold. I'm leaving that behaviour alone here.

Tests should pin down the following. The board is not built with count-many images and is built with one more. An asset response tagged with an earlier request number is ignored after a re-pull. Destroying the fragment mid-load leaves no showing dialog. A recreated fragment keeps its difficulty and renders the matching board size.